On the rent promise screen, the observable field that carries the payday value in the screen's data holder is called `rentText`. The name suggests a rent amount, which invites misuse by anyone reading or extending the screen. It should be renamed to describe the payday, with no change in behaviour.

Today `RentPromiseActivity` reads `KEY_PAYDAY` from `promiseInfo` and stores it in `RentPromiseData.rentText`. The binding pushes that value into `etPayday`, but only when dirty flag 0x2 is set, the value is non-empty, and it differs from what the EditText already shows. So the field only ever holds a payday, and the name `rentText` is simply wrong. I want a straight rename to a payday-named field, not a new field kept alongside the old one. Two fields for one value would risk them drifting apart.

The declaration in `RentPromiseData`, the setter in the activity and the binding's read all have to move together, or the build breaks. I keep the 0x2 dirty bit and the empty and equality guards exactly as they are, so the cursor and typing behaviour stays the same. Any other reader of `rentText` still needs a look, for example where the form is submitted or an inverse listener in the binding writes back. A test should check that a payday from `promiseInfo` appears in `etPayday`, and that empty or unchanged values leave the field alone.